The profile "smarter grid" screen, which shows the topics a user has liked, still calls an older set of helpers for likes, formatting, background work, sessions, image loading, navigation, connectivity and analytics. The rest of the app has moved to the shared utilities that replace them, so this screen is out of step and will stop building once the old helpers are gone. Bring it onto the current shared APIs while keeping what the user sees the same. Topic taps and tab taps should be reported through the same analytics events the other screens use.

Right now this activity reaches into TopicRepository for likes, counts and paging, NumberFormatter for count text and placeholder colours, ExecutorHolder for its background executor, IntentFactory to build topic intents, SessionManager for the user and avatar, ImageUtils.ImageLoadTask for bitmaps, NetworkUtils.ConnectivityReceiver and isOnline for connectivity, and AnalyticsTracker for screen and click events. Other screens already use BackgroundExecutor, NetworkUtils and CuriosityAnalytics from the shared packages, so this file is the odd one out. The need is consistency and a clean build, not new behaviour.

The way forward is to map each old call to its counterpart one for one rather than rewrite the screen. Liking the action topic becomes RecommendsUtils.like with a SimpleRecommendsListener whose onRecommended still chains into loadNextPage. The liked-topic count comes from getTopicLikesCount, paging uses getTopicLikesForUser on BackgroundExecutor, and counts load through getTopicLikesByIds. The TopicsLoadCallback base class changes, so its override names have to match exactly: onGetRecommendsForUser and onGetRecommendsForIds. The @Override annotations will catch a misspelling at compile time, which matters because a silent non-override would leave the grid empty forever with loadingFlag stuck.

Image loading moves to BitmapWorkerTask. The listener becomes onBitmapWorkerTaskPostExecute, the tint transform becomes StoreDominantColorFilter added via addBitmapTaskWorkerFilter, and the shared colour table becomes dominantColorsMap. The tag-based reuse check in bindTopic has to keep working. It reads the tagged task's key through getCacheKey, reloads only when the key is null or differs from the one built with getCacheKey("sg", topic), and cancels the old task so it cannot paint over a recycled row. For the avatar, the RoundedBitmapDrawable call currently uses an unclear one-letter method. I'll use setCircular(true), which states the intent, and take the photo URL from Session.get().getUserPhotoUrl().

Smaller mappings follow the same pattern. The bottom navigation uses NavItem and Builder with setSelectedIndex(2), and onResume calls selectTab(2). The offline receiver becomes OfflineSnackbarReceiver, still guarded by the null check so registration stays paired with onPause. Online checks use isNetworkAvailable. Count text uses TextFormats.formatCount, and the zero case still shows blank. Placeholder colours use colorForIndex(position). Topic intents come from ContentRepository.buildTopicIntent with the same arguments.

Analytics is where the semantics shift a little. Screen tracking goes through CuriosityAnalytics.trackScreen("profile"), and the page view through CleverTapTracker.trackViewedPath("/profile"). Tab taps become trackNavigationClick with the same labels. The topic tap changes from sending the slug and list index to trackContentClicked("/profile", topic), which matches how other screens probably report content clicks. That is intentional, though the dashboards may need a look.

The end-of-list rule compares the new page count against RecommendsUtils.QUERY_LIMIT instead of the old PAGE_SIZE. I need to confirm the limit that getTopicLikesForUser actually requests is the same constant, otherwise paging stops early or never stops. Tests should pin down a few things. reachedEnd flips only when a page is shorter than QUERY_LIMIT. A zero like count renders as empty text. Rebinding a holder with the same cache key does not cancel or restart its image task. The action-topic path likes first and only then loads the first page. Every other file still importing the retired helpers will need the same treatment.